Several screens that want the campaign, Challenges 2 or contacts feature configuration cannot get it through dependency injection. Today only features such as news and privacy update are provided, so these others have to be looked up by hand or fail to inject. I want all three available for injection like the other features. When the tenant has not enabled one of them, injection should still succeed and simply yield nothing.

FeatureConfigModule already has a pattern for this. Each open provider method such as provideNewsFeature takes the IFeaturesRepository, does filterIsInstance on its features list, and returns firstOrNull as a nullable type. CampaignFeature, Challenges2Feature and IContactsFeature have no providers, so the graph cannot satisfy a request for them. I'll add three providers that follow the same shape, keep them open so subclasses or test modules can override them, and add the matching imports. For contacts I'll provide the interface IContactsFeature rather than a concrete class, because that is the type consumers ask for. Making the lookup a property of each screen would spread repository access around, so one provider per feature stays the right place.

Since each provider can return null, every injection site must accept null. LocationWithTopicsFragment injects IContactsFeature, so that field needs @Nullable. Without it, Dagger probably rejects binding a nullable provision to a non-nullable request. Its uses of the feature probably need a null check too, which I still need to look at. I also want NetworkingErrorView to be constructible through injection, so its constructor gets @Inject. A test should confirm each provider returns the configured instance when one is present, and null when the repository has none.